Keyboard hiding and showing is done through a helper that lives in the app's own utils package and carries a misleading "Comment" name, even though password setup, nickname dialogs, search, topic search and feed editing all use it. Callers across the app should use the shared keyboard helper in the common utility library instead. Hide and show behaviour must stay exactly as it is today.

Right now this activity imports CommentHideSoftUtils from the app's utils package and calls its hideSoftKeyBoard with the activity. It does this in two places. One is the btnFinish click handler, which runs before the password is read and checked for letter plus digit. The other is the onSuccess callback of accountModel.bindOther, which runs just before it starts RegisterEditAvatarActivity. The same helper is called all over the app: the comment and nickname dialogs, SearchActivity (which also uses showSoftKeyBoard), FeedEditActivity, EditNameActivityV2 and both TopicSquareActivity classes. Some of those pass a View and some pass an Activity.

The plan is to point every caller at com.elnonor.utils.HideSoftUtils. Keeping CommentHideSoftUtils as a wrapper would leave two entry points. Only the import and the class name at each call site change here, and the arguments stay the same. So before I switch anything I have to confirm that HideSoftUtils has an Activity overload and a View overload of hideSoftKeyBoard, plus showSoftKeyBoard, and that they behave the same way. I also need to check that the app module depends on the library that provides com.elnonor.utils. Once nothing imports the old class, it can probably be deleted. A build catches any caller I miss. A manual check should confirm that the keyboard closes when Finish is tapped and when binding succeeds.